The review playback screen wires its completion, progress, audio-focus monitor, host-avatar and follow-button callbacks to classes with unclear numbered names, such as LiveReViewPlayActivity$1 or $9, whose behaviour cannot be read or maintained next to the activity. It probably does not even build as source. I want these callbacks to live in the activity under readable names, with their behaviour written out and documented. That covers advancing through recorded segments, updating the elapsed-time label, releasing the player on monitor events, opening the host profile, and following or unfollowing from the user dialog. The screen then stays buildable and reviewable.

Right now the activity hands the player, the PlayerMonitor, the host dialog's avatar and the dialog's follow button instances of LiveReViewPlayActivity$1, $4, $6, $7, $8 and $9. Those names say nothing about their role, and nothing in the activity spells out what they do. These references probably do not resolve as written source at all. Either way, anyone touching the replay flow has to guess what happens when a segment ends or the follow button is pressed. I want each callback written as a static nested class inside the activity, holding a reference to it, and named for its job: ReplayCompletionListener, SegmentProgressListener, StartNextSegment, AudioFocusListener, AudioFocusErrorListener, HostProfileListener and DialogFollowListener.

I prefer named static nested classes over lambdas here because most of these interfaces have several methods. The completion listener has restartReview and onPlayerStopped. The progress listener has playNextUrl, onSeek and onTimeChanged. The monitor listeners have onStart, onPause and onStop. Named types also leave room for a short comment on each one. Holding the activity explicitly keeps the dependency visible. Nested classes can reach the activity's fields directly, so the fields involved don't need new accessors: reviewPresenter, player, urlIndex, recordUrls, context, elapsedSeconds, timeText, timeView, hostDialog, anchorUserId and reviewInfo.

On behaviour: completion passes the activity to reviewPresenter.onPlayCompleted and returns true, and a stopped player calls suspendPlayer. playNextUrl does nothing and returns false when there is no player. Otherwise it increments urlIndex, and only if the new index is still below recordUrls.size() does it clear the shared PlayerHolder source, set the next URL, post a start 800 ms later, and log the URL via SxbLog. The delayed runnable checks again that the activity still has a player before calling start, because the player may be gone by then. onSeek converts milliseconds to seconds, builds the label text and writes it only if timeView exists. onTimeChanged writes straight to timeView. All three monitor callbacks, and the three error callbacks, pause and then release the player when it is non-null.

The dialog listeners carry the riskier cases. The avatar click passes the anchor's user id through Long.parseLong, so a non-numeric id throws NumberFormatException. I note that in a comment. The follow listener acts on the MemberInfo captured when the dialog was filled, not on the activity's followState. A guest gets the dialog dismissed and the tourist login prompt. A logged-in user with isFollow 0 gets the dialog closed with no request when NetworkUtils reports no network, and otherwise triggers requestFollow. isFollow 1 or 2 triggers unfollowAnchor. After either request the dialog closes.

This needs imports for NetworkUtils and SxbLog. I also still need to check that suspendPlayer, showTouristLoginDialog, unfollowAnchor, the static requestFollow, TAG and the listener interfaces on LiveReviewPlayer and PlayerMonitor exist with matching signatures. I also need to confirm that the old numbered references do not appear anywhere else.

Tests should pin down the following. restartReview returns true and reaches the presenter. playNextUrl returns false once urlIndex runs past the last recorded URL and true while URLs remain. The delayed start is a no-op when the player has been cleared. Each monitor callback pauses and releases only a present player. The follow listener's branches work: guest, offline, follow on 0, unfollow on 1 or 2, and the dialog dismissed in each case.